When a playlist is loaded or expanded on this radio screen, it ignores the repeat and shuffle modes the user saved earlier. Shuffle always comes out sequential, and repeat comes from a built-in default. The user's chosen modes should carry over to every loaded or expanded list, with repeat OFF only when nothing has been saved. This should match the other radio screens.

Right now getPlaylistMode sets modeFrom to SEQUENTIAL before its null check. So the branch that falls back to playlist.shuffleMode can never run, and the saved PREF_PLAYLIST_MODE is never read. Both broadcast handlers get their repeat mode from getDefaultRepeatMode(). The first handler loads a list and says this screen applies its own modes before the service sees it. The second is probably the expand path. I should still check what getDefaultRepeatMode returns, but it clearly does not look at the stored PREF_REPEAT_MODE. The sibling screens are moving to the same preference-driven approach, so I'll follow their pattern instead of adding a new helper.

For shuffle, I'll start modeFrom from the stored value, but only when getAudioPrefs() contains PREF_PLAYLIST_MODE. Otherwise it stays null, so the existing fallback runs as intended. The contains check matters because valueOf(null) would throw. For repeat, I'll read PREF_REPEAT_MODE with "OFF" as the default and pass it through RepeatMode.valueOf in both handlers. One edge case stays open: a stored string that is not a valid enum name still makes valueOf throw. Tests should cover two things. Saved repeat and shuffle values should land on the playlist after both a load and an expand. With no saved keys, repeat should be OFF and shuffle should take the fallback path. getDefaultRepeatMode may now have no callers and should be checked.